GoodsTypeAdapter, and several other adapters, activities and fragments, pass raw integer literals to the resource APIs: layout inflation, dimension lookup and text colours. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. The code should refer to its resources by name, so each reference survives rebuilds and readers can see which layout, dimension or colour is meant.

Right now GoodsTypeAdapter inflates its row with 2130968771, reads the fallback item width through getDimensionPixelSize(2131230878), and colours the selected and unselected tab names with 2131493046 and 2131492974. Those IDs only stay valid as long as the generated R class keeps assigning the same numbers. Any change to resources can shift them, and then the adapter inflates the wrong layout or paints the wrong colour with no compile error. I'll replace each literal with its symbolic name: R.layout.item_goods_type, R.dimen.goods_title_width, R.color.top_bar_blue and R.color.rgb_180_180_180. The adapter already uses R.id.tv_goods_type_name, so R should already resolve here, but that's worth confirming. Some of the other classes need an explicit com.brisania.fish.R import.

The same numbers recur across the codebase. 2131493046 and 2131492974 show up in the location, wallet, fish-friend and message code, so I'll map them to the same names everywhere to stay consistent. Behaviour must not change. The width fallback, the division by types.size() and the INVISIBLE indicator all stay as they are. The check is that the project compiles and each name resolves to the resource the old number pointed at, which a screenshot comparison of the goods-type tabs would confirm.